The app sort screen crashes on open if it is started without the group it should show. The screen already treats a missing group as possible when setting its title. Users should see the screen, and tapping delete-group or an app should show "数据异常" rather than crash. Also, after an app is deleted and the "添加应用" entry comes back, the list can get out of step with its data. It should show the right items.

In the setup code, groupGuid is read with applyGroup.getGuid() directly after applyGroup comes from getSerializableExtra("applyGroupInfo"). The very next block checks applyGroup != null before setting the title, so a null group is clearly expected, yet it throws one line earlier. I'll guard that read so groupGuid becomes null. That alone only moves the crash. The delete-group click and the adapter's onItemViewClick both work on this group, so each needs its own early return that calls showMessage("数据异常"). I'd rather not finish() the activity: the screen can still render its title fallback, and a message on tap is less abrupt. The item-click guard goes right after reading clickApp, so it covers both the lltDelete path and the add item.

The second problem is in the delete-success callback. applies.remove(position) is followed by ensureAddItem(), which can append the "添加应用" entry again. Yet the adapter hears only notifyItemRemoved and notifyItemRangeChanged. When an entry is appended, the data size equals the size before removal, while the adapter thinks one item is gone. That is a RecyclerView inconsistency. I'll save the size before removing. If it matches after ensureAddItem, I'll also call notifyItemInserted at applies.size() - 1. That position assumes ensureAddItem appends at the end, which is probably true but worth checking. Using notifyDataSetChanged would drop the item animations. A test should open the screen with no extra, see no crash, and get the message on taps. It should also delete an app so the add entry is restored and confirm the list matches the data.